The FS200R manager test contains its own reflection-based reset so that each test behaves like a fresh app process. It clears the data provider's "created" flag and empties the core module registry, then starts the provider by reading a setting. The Biokey10 and SilkID20M tests need the same fresh-process start. Each test should start the app the same way, from one shared place, so the start-up path stays identical across the fingerprint tests.

Today FS200RManagerTest has an @Before method. It uses reflection to reset the `created` flag in `com.quanetia.android.core.DataProviderKt`, then clears `coreModules` and `functionMapper` on `CoreModuleManager`. The test body then builds `SettingsProvider(CoreProvider(context))` and reads "serial-number" so the content resolver creates the provider. The Biokey10 and SilkID20M tests instead start Koin by hand or call modules directly. They need the same process-like start, and SilkID20M also needs the settings back to check "device-info-fp". I could copy the @Before into each test class, but the reflection is fragile, and three copies would drift apart. So I'm moving the reset and the first-use call into a shared top-level helper in the fingerprint test package. It returns the `SettingsProvider`, and module clearing gets its own function that Biokey10 can reuse.

In this file, I drop the @Before and its imports (`SettingsProvider`, `CoreModuleManager`, `CoreProvider`, `Before`). I replace the settings read with one call to `startApp(context)` placed at the same point: after the sensor is attached to USB and before `FS200RManager` is constructed. Keeping the reset tied to app start, rather than to @Before, still gives each test a clean provider, since the reset runs right before the provider is created. The test itself doesn't change what it asserts. It should keep proving that an attached FS200R produces a decoded fingerprint broadcast, now started the same way as the other fingerprint tests.